The private paint helper that draws the batsman for the current animation is called drawDeliveryAnimation. The name points at the ball delivery, but what it draws is the batsman's frame sequence for animKind. Comments elsewhere in the canvas class use the same misleading name, so anyone reading the paint code or setAnimation is sent looking in the wrong place. Please give the helper a name that says it draws the batsman, and bring every comment that mentions it into line. Nothing on screen and no scoring or timing behaviour should change.

The helper switches on animKind and draws the batsman frame chosen by stepCounter. Along the way it sets ballResult: -2 too early, -1 early, 0 perfect, 1 late, 2 too late, 10 wrong shot. It also reads deadBall to decide whether its timing windows apply. Paint calls it in two places, once in a branch guarded by matchEngine.frameIndex >= 4 and once in a branch guarded by frameIndex <= 4. Each call sits just before the stump images or the bells scatter are drawn. The ball is drawn separately, so "DeliveryAnimation" misdescribes the helper. The setAnimation doc already says that an id outside 0 to 12 leaves "no batsman" drawn. That confirms the batsman is what this method is about.

I'm going with a plain rename to drawBatsman rather than anything bigger. The method also records the shot-timing outcome, so I could pull that judgment out into its own helper and name each piece exactly. But that moves logic, and the stepCounter freeze while outScreenShown is set interacts with it. That is a behavioural risk the task doesn't ask for. A rename keeps the body, its switch and its side effects exactly as they are. The method is private, so the two call sites inside paint should be the only callers. I'll still search the project for the old name to rule out reflection or string references, though for a private method that's unlikely.

Several comments need updating along with the declaration. In paint, the note explains that this helper and drawScoreOverlay are only valid while paint runs, because they draw through canvasGraphics. The stepCounter comment explains why holding the counter freezes the batsman frames. The comment before the shotDesc strings lists where the ballResult codes come from. The setAnimation doc mentions the helper, and so does the comment where deadBall and nextOutcome are set for each family and shotType. All of these name the method directly, so they must follow the new name or they'll point at something that no longer exists. The method's own doc comment, which describes the timing results and the paint-only constraint, stays accurate and needs no change.

No behaviour changes, so a test only needs to confirm that. The class compiles, and nothing in the project still refers to drawDeliveryAnimation. A delivery should still produce the same ballResult values and the same batsman frames on both the frameIndex >= 4 and frameIndex <= 4 branches.